When a user leaves the shop detail screen while its product list request is still running, the Retrofit callback can fire after the view has gone and call into a null view. That crashes the app. Late responses and failures should be ignored quietly once the screen has detached.

Right now the product list callback in ShopDetailPresenter calls mView.responseGetProductList on every response and every failure. It never checks whether a view is still attached. If the view detaches before Retrofit delivers, mView is probably null by then, and the call throws a NullPointerException. I'll add an early return when mView is null at the top of both onResponse and onFailure. The other option is to cancel the Call when the view detaches. That needs the Call kept in the presenter and a lifecycle hook, and the simple guard is enough and easy to apply the same way everywhere.

The same guard goes into the other presenters, such as SelectAreaPresenter, AddRoutePresenter and the wallet presenters. Where a log call runs before the view call, as in ShopQRCodePresenter, the guard now skips that log too, so I should check that is acceptable. A test should detach the view, deliver both a success and a failure, and assert that nothing throws and the view is not called.